ViewRecipeStepsAdapter, which shows each recipe step as an image, a video thumbnail with a play icon, or text only, loads its images through Glide calls with unclear package, type and method names (i3.g_2, j3.i_2, s2.j_2, s2.q_2, e0, j, e, L0, h, k). They do not read as the normal Glide API, so the adapter is hard to follow and hard to keep building alongside other adapters that use Glide. The goal is to express the same image loading in Glide's standard, readable API. Visible behaviour must stay the same: the placeholder, disk caching, cropping, and hiding the step image when a load fails.

In the image branch, the adapter hides the play icon, because a recycled holder may have shown a video row before. It then loads getImageUrl() with a chain of e0 (given the placeholder drawable), j (given j_2.c), e(), and L0 (given an anonymous g_2<Drawable>). The callback h takes a q_2 exception and hides stepImage, then returns false. The callback k returns false. In the video branch, the play icon and stepImage are made visible and getVideoThumbnail() goes through the same e0, j, e chain, without a listener. The file already imports com.bumptech.glide.Glide and DataSource, so it is plainly meant to be Glide, but the remaining names are unclear and do not match the library's public names.

I will map each call onto the real Glide API and keep the behaviour. e0 becomes placeholder. j becomes diskCacheStrategy, with j_2.c as DiskCacheStrategy.DATA. e() becomes centerCrop(). L0 becomes listener with a RequestListener<Drawable>. h becomes onLoadFailed(GlideException, …, Target<Drawable>, …) and k becomes onResourceReady. The other adapters I am converting at the same time use the same mappings, for example .e() to centerCrop() and the j_2 constants to DiskCacheStrategy values, so the choices stay consistent. I do not want a small local wrapper that keeps the old short names, because that only hides the problem.

Both callbacks must still return false, so Glide goes on to set the resource or the error state itself. The failure path only hides stepImage. The video branch sets stepImage back to VISIBLE, which keeps recycled rows correct. The try/catch around each load stays as it is.

The sibling adapters need the same treatment, including the leftover f0.a_2 calls, which become ContextCompat.getDrawable. I also still need to check whether other files import these unclear names. To verify, the project should build against stock Glide. Manual or instrumented checks should show the placeholder while loading, the step image hidden after a failed URL, and video rows showing both the play icon and a centre-cropped thumbnail after a holder is reused.